On the subordinates' monthly efficiency curve, if I tap last month and then tap this month, the scores and title update to this month. But tapping a category block still opens last month's assessment. The blocks should always open whichever month was selected last on the chart.

When a month point is tapped, the bus message carries month@total@level scores. The handler splits it. If the month equals the current yyyyMM, it sets the fixed title. Otherwise it builds an "M月实时工作效能值" title and assigns `month = datas[0]`. So `month` is only ever reassigned for non-current months. After visiting another month, it keeps that stale value when the user comes back to the current month. The category taps then launch the assessment with the wrong "time".

The fix is to assign `month` from `datas[0]` unconditionally, before the title branch. The title logic itself stays as it is. I could instead reset `month` to `nowMonth` inside the current-month branch, but assigning once is simpler and keeps the value tied to the message.

A test should tap last month, then tap this month's point. It should wait for this month's score, check the title reads 本月实时工作效能值, and assert that clicking planLayout starts an intent whose "time" is the current month. The existing test is probably the place to extend.